The repository and its API interfaces return a stream type called q_2, imported from w7, whose name tells a reader nothing. Callers cannot tell what they are subscribing to or which operators they can use. All of these signatures should expose RxJava's Observable, so the code reads clearly and works with standard Rx tooling.

GroupMemberRepository implements TagApi. Right now getTagNames, getTagInfo and getTagIds each return q_2. getTagNames and getTagIds read the approvedMembers node under the group and emit child keys. getTagInfo maps getMemberListTotal through unwrapResult. The code already treats q_2 like an Rx Observable: it calls map, and elsewhere flatMap and fromCallable. I am replacing q_2 with io.reactivex.Observable rather than wrapping or aliasing it, because an alias would keep the unclear name in circulation. This is a type swap only. The bodies stay the same, and the doc comments about emitting keys and casting to GroupSummary stay as they are.

This does not compile on its own, so the interfaces have to change together. TagApi, TagListApi, FavoriteApi, ArticleApi, GroupMemberApi and the connection-check observer they build on all need Observable return types. Their callers do too, such as GroupMemberIdsUseCase, ArticleVoterLoader and ContentsSaver. The helpers observeChildrenList and listChildren probably return q_2 as well and still need a look. Retrofit also needs an RxJava2 call adapter registered, or the interface calls will fail at runtime. A test should check that getTagIds still emits the child keys of approvedMembers, and that getTagInfo still unwraps the response into a GroupSummary.